The gift code dialog can crash when a network reply arrives after the user has closed it. Claiming a code, claiming all, refreshing the captcha or requesting a ticket all post their reply through the dialog's activity, which is gone once the dialog is dismissed. A reply with an empty code and no message currently falls through to the success path, leaving the dialog in copy mode with nothing to copy. A null ticket result also crashes. Late replies should be quietly dropped, and both bad replies should show an error and leave the form usable. The dialog should also keep the opening-module argument on every entry path.

Every request callback in GiftCodeDialog ends with getActivity().runOnUiThread(...). This covers the ticket request in the first block, requestGiftCode in the claim listener, and the ticket request in the second listener. The sibling callbacks CaptchaCodeCallback and GetAllCallback do the same through their dialog field. None of them checks for a detached fragment. If the user dismisses the dialog while a request is in flight, getActivity() returns null and the callback throws on a background thread. The fix belongs at the top of each onFailure and onSuccess: if getActivity() is null, return before posting anything. I prefer this to cancelling requests in onDismiss, because ApiClient calls take a bare callback and there is probably no handle to cancel. Dropping the reply also matches what the user wants, since they closed the dialog. A dismiss can still slip in between the check and the post, but the check takes away the common case.

The second problem is in the requestGiftCode success handler. When codeBean.getCode() is empty, it resets the captcha and shows getMsg() only if the message is non-empty. If the message is empty, control falls through to the success branch, which locks in the empty code, hides the captcha and switches to copy mode. The handler already builds errorTips for the earlier failure check, so I use it as the fallback: an empty code always shows the server message, or errorTips when there is none, and returns. CaptchaCodeCallback has the same empty-code fallthrough and gets the same change so the two paths stay consistent.

The second ticket listener's onSuccess calls ticketResult.getMsg() with no null check, so a null body crashes inside the runnable. I treat a null result as a failure: call enableBtnAndTips(getErrorStrByRc(0)) and return. That re-enables the button and shows the error string the helper gives for code 0. That branch does not close the dialog, unlike the normal path.

While reading the bundle, I see that the first branch reads game_name, game_icon_url and game_gift_count but never reads open_from_module. So openFromModule stays unset when the dialog opens that way, and I add the read there. The else-if branch for a bare gameId should still be checked to see whether it needs the same key. Outside this class, CouponFragment3's gift tip view depends on these claims and still needs a look for how it behaves after a claim and a reload. The exchange screens' over-limit message also needs a look for how it gets its context and format argument.

A test should open the welfare gift dialog and wait for its captcha to be issued. It should enter a code, click submit, dismiss immediately while replies are held, and idle the main looper. It should then assert that nothing was delivered to the dismissed dialog and that nothing crashed. Reopening the same gift and claiming it should still succeed. Ideally another case covers a server reply with an empty code and empty message, asserting the form stays in claim mode and shows the captcha error.